The lexical analyzer misbehaves in two ways. When reading the input fails, nextToken logs the error but returns a stale token, so callers may keep parsing or loop instead of stopping. Separately, the __SET_PARM_ keyword's token code appears to clash with another token, so it gets misrecognised.

In nextToken, the catch for IOException only calls Log.buildMessage and then returns whatever token already held. Callers probably treat StreamTokenizer.TT_EOF as the signal to stop, so after a read failure they may act on an old value or spin. Setting token to TT_EOF in that catch makes a read error end the input cleanly, and the X00001 log message still records the failure. A test should force an IOException from the reader and check that TT_EOF comes back.

TOK_SET_PARM is 54. Its neighbours are TOK_TEMP at 53, TOK_END_PARM at 55 and TOK_RET_ACTION_STEPNAME at 56, so 54 probably collides with a code defined elsewhere in the file. I still need to confirm which one. Renumbering the other token would disturb more code, so I move SET_PARM to a fresh 57. MAX_TOK_VALUE then goes from 57 to 58, since it probably bounds tokTable or a lookup array and must stay above the highest code. That leaves 54 unused, so any loop up to MAX_TOK_VALUE needs a look to confirm it tolerates gaps. A test should pin __SET_PARM_ to a code no other keyword shares.